The generated-style factories for the user layer, including the one that assembles UserRepository, are typed against a factory and provider pair from a package called "unnamed". Other factories use a different ValueFactory and ValueProvider pair. None of them can be handed to, or fed from, standard Dagger wiring. I want these factories to implement Dagger's factory contract and to take standard javax.inject providers. Then the object graph can be built with ordinary Dagger components instead of ad-hoc glue. Construction behaviour and argument order must stay exactly as they are.

UserRepository_Factory declares that it implements DependencyFactory. It keeps seven DependencyProvider fields, one each for SharedPrefsDataSource, UserLocalDataSource, UserRemoteDataSource, EntityToRequestMapper, ResponseToEntityMapper, UserLocalRepository and TelephonyManager. The constructor and the static create take the same seven providers in that order and just store them. Both types come from a package literally named "unnamed", and it is unclear what that package is meant to be. Neighbouring factories such as DaysInExperimentCounter_Factory and ExperimenterManager_Factory use a separate ValueFactory and ValueProvider pair, so the codebase has two parallel home-grown abstractions for the same idea.

That split is the real problem. A Dagger component hands out javax.inject.Provider instances and expects objects that satisfy dagger.internal.Factory. None of these classes can be plugged into that machinery without adapters. Rather than write wrappers that convert one provider type into another, I am retyping the factories themselves. The imports become dagger.internal.Factory and javax.inject.Provider. Every field, constructor parameter and create parameter moves to Provider of the same element type. An adapter layer would keep both abstractions alive and add a conversion step to every call site, which is the opposite of what I want.

I am deliberately not touching the shape of the class. The parameter order stays the same everywhere, and the doc comment already warns that the constructor, create, newInstance and get must list the dependencies in one shared order, so reordering anything now would be a needless risk. The class still declares the factory interface without a type argument, as it did before, because changing that is a separate question from swapping the types. The get body should keep working as long as it only calls get() on each provider, since javax Provider exposes get(). I still need to read it to confirm that DependencyProvider used that same method name.

One subtlety is worth keeping in mind. The field comment notes that UserLocalRepository also reads SharedPrefsDataSource through its own provider. Whether UserRepository and UserLocalRepository end up sharing one prefs object depends entirely on the providers passed in. The new types do not change that, so whoever builds the graph still has to pass a shared or scoped provider if one instance is wanted. DaysInExperimentCounter_Factory and ExperimenterManager_Factory are the same: each get() rebuilds from its providers, and any sharing must come from outside.

The same conversion has to happen in the sibling factories in the same step, or types will not line up across the graph. These include UserLocalRepository_Factory, UserLocalDataSource_Factory, UserRemoteDataSource_Factory, ScreenTracer_Factory, DaysInExperimentCounter_Factory and ExperimenterManager_Factory, probably along with others. Any hand-written code that currently builds DependencyProvider or ValueProvider instances to call create will have to supply javax Providers instead, and I need to search for those callers. I also need to check that the module's build actually depends on Dagger and javax.inject. After that, the "unnamed" types may have no users left, and I should confirm that before deciding what to do with them.

A test should build UserRepository_Factory through create with seven simple javax Providers, call get, and check that a UserRepository comes back. It should also assert that the factory is assignable to dagger.internal.Factory. A second case should pass the same SharedPrefsDataSource instance to UserRepository_Factory and UserLocalRepository_Factory and check that both receive that one object, to show the sharing behaviour is unchanged.